The option tiles call an image composable under a name that the image file doesn't provide, so they don't build. They need an entry point that takes a card name, an optional URL and an item id. When a tile is reused for a different item, its image should start fresh rather than carry over the old one's state.

The file already has Render, which takes a content description, a card name, two URLs, a size, a modifier and a shape. It shows the bundled drawable for the card name and otherwise the first letter, and it falls back to a URL. The option tiles call it by another name and pass one URL, so I'll add a thin wrapper with that name. It forwards the single imageUrl into both URL slots so that one URL serves at every size. The defaults are 30 dp, a matching size modifier and a 2 dp rounded shape. I'll document it as the tiles' name for Render, much as Currency gets a wrapper named for what the stats row calls.

The other concern is reuse. Render's remembered state survives when a tile switches to another item, so I'll wrap the call in key(id). A change of id then throws away the old remembered state. A null id behaves as one constant key. I'm keeping Render's logic as it is rather than copying it. A test should check that a new id resets the image, and that an empty URL with no card name shows the letter.